The match screen's menu fields have names that say nothing about what they are. The pause menu is called `hudLayout`, the open menu is `matchController`, and its items are `ballPhysics`, `backList` and `fixedVectorA`. Worse, `mainMenuItem` is actually the restart entry, while the real main-menu entry goes by another name. The method that opens the pause menu is called `updateGame`. Tests that drive the menus by these public fields are hard to read and easy to get wrong. Every menu, item and the open-menu method should be named for what it is, with no change in behaviour.

In GameScreen2 the pause menu is a FocusGroup stored in `hudLayout`. `initMainMenu` builds it from `pauseMenuItem`, `ballPhysics`, `mainMenuItem`, `backList` and `fixedVectorA`. The replay menu is built by `initReplayLayout` from `netPhysics`, `courtPhysics`, `prevOneBallItem` and `saveReplayItem`. Whichever group is open goes into `matchController` through `onFocusCleared`, and the paint and tap code draws and drives that group. Reading the labels in `buildPauseMenuLabels` and the branches in `onFocusChanged`, I can tell what each item is. `ballPhysics` is the show/hide help toggle. `mainMenuItem` is restart, the one that asks for confirmation with codes 23/24. `backList` is the timeline/back item with 25/26. `fixedVectorA` is the real main-menu item, which aborts a pending clear and dismisses. In the replay menu, `netPhysics` is the title row and `courtPhysics` is the previous-shot item that calls `seekToLastShot`. `updateGame` does not update the game at all. It refreshes the pause items, lays the menu out and makes it active, then sets `paused`.

The problem is purely naming, and nothing here misbehaves. It matters because these fields are public statics, and tests select menu entries by them. A test that picks `fixedVectorA` to reach the main menu, or `mainMenuItem` to get restart, reads as wrong. So I'll rename everything to match its role. The pause menu becomes `pauseMenu`, the open one `activeMenu`, and the items become `helpToggleItem`, `restartItem`, `backItem`, `mainMenuItem`, `replayTitleItem` and `prevShotItem`. `updateGame` becomes `openPauseMenu`, and the two init methods become `initPauseMenu` and `initReplayMenu` so they match their builders.

The risky part is that `mainMenuItem` moves from one object to another. If I rename `fixedVectorA` to `mainMenuItem` before moving the old `mainMenuItem` to `restartItem`, the two collide. Restart and main menu would then silently swap in `onFocusChanged` and in the visibility logic in `openPauseMenu`. I'll move the old `mainMenuItem` references to `restartItem` first, then take over the name. Afterwards I'll check that `restartItem` carries the restart label, uses the menuMode == 3 visibility rule and triggers the 23/24 dialog. I'll also check that `mainMenuItem` carries the main-menu label and triggers the dismiss path. The order in which items are added to the group must stay the same, because focus stepping in tests depends on it.

Keeping the old names and adding comments would be the lighter option. I prefer the rename because the names are what callers and tests actually type, so comments would not help there. I won't touch any logic, including the visibility conditions and the height sum in `layoutPauseMenu`. The only point is that each name now tells the truth. Renaming `updateGame` also makes it plain that `saveState` opens the pause menu before writing. I'm leaving that call exactly as it is.

Other callers need updating. Every key-handling case that called `updateGame` on -7 must call the new name, and so must `saveState`. The reload path that re-lays out the menu and ticks it must use `pauseMenu`. The paint and tap code must use `activeMenu`. MatchTest, SaveTest and CareerTest reference `hudLayout`, `matchController`, `fixedVectorA`, `courtPhysics` and `backList`, and each needs switching to the new names. SaveTest's `pick` calls and MatchTest's loop now target `mainMenuItem` as the main-menu entry. That is right only because the new name points at the old `fixedVectorA`.

The existing tests should keep passing unchanged apart from the names, and that is the real check. MatchTest should still find `pauseMenu` centred after soft-right and reach the main-menu item through `activeMenu`. SaveTest should still save on picking `mainMenuItem` and restore the same board. It should also seek back to the previous shot through `prevShotItem`. CareerTest should still reach `backItem`. If restart and main menu were crossed, the save test would fail, so it guards the tricky swap.